In the users' content grid, native ad slots that have no ad loaded yet come out with a different height from the video thumbnails around them. This breaks the grid's rows, so cells can overlap or leave gaps. An unfilled ad cell should take exactly the height of a video cell, and rows should stack cleanly. Ad text should also be measured as it is actually drawn, for example in capitals, when fitting it to the cell.

When the native-ads config grants the app ads, the adapter mixes ad items into the video list. Those positions have no user item behind them, and getUserItemFromAdapterItem returns null for them. Their view probably takes its height from whatever the ad layout wraps, so an empty slot ends up shorter or taller than a thumbnail cell sized by computeThumbSize. Because the grid aligns rows by child heights, a mismatched cell pushes the next row out of place. The fix is to give the ad cell the same fixed height as a video cell whether or not an ad has arrived. That is better than measuring the ad content and adapting the row to it. Along the same lines, TextFitter.fits currently measures view.getText(), which under textAllCaps is narrower than the drawn capitals. So it should measure the text after the view's transformation method has been applied, falling back to the raw text when there is none.

A test should set up the native-ads preferences so this app gets two ads. It has to wait for the manager to write "data" first, because otherwise the download overwrites the test's value. Then it loads twelve videos and checks the grid. There should be fourteen children, with ad slots at positions 2 and 9. Every child should have a height equal to computeThumbSize().y. For each child past the first row, its top should be at or below the bottom of the cell one row above it.